In EffectVideoUploadHelper, the field that holds the InvalidPhotoDao is named syncQueue, so readers expect a sync queue when it is really the DAO that records invalid photo paths. Rename it after what it holds so the code reads correctly. Behaviour must not change.

The helper gets an InvalidPhotoDao from StorageManager in its constructor and keeps it in a private field called syncQueue. Its only other use is in saveVideoRecord, which, when the path is not null, wraps the path in an InvalidPhotoInfo and inserts it. The name suggests a queue of pending sync work, which sends readers looking for sync logic that is not there. The fix is to name the field invalidPhotoDao. That also lines up with photoDao, which the constructor sets from StorageManager's getPhotoDao in the same way.

The field is private, so only this class can reference it, and the three places to update are the declaration, the constructor assignment and the insert call. I am changing only the name, not the type or how the DAO is obtained, so no callers are affected and nothing new needs testing. A compile check is enough, plus perhaps one test confirming that saveVideoRecord still inserts a record for a non-null path and skips a null one.